The Ehcache-backed fake Jedis class has picked up small bits of untidy code that draw compiler and IDE warnings and make the logic harder to follow. These include a repeated cache read in a getter after the value has already been fetched, a local that is assigned and never used, a raw iterator with an unchecked cast, a fully qualified class name written inline, a temporary created only to be returned, and a key wrapper built twice. I want these cleaned up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the getter near the top, the method checks `isExpire(key)` and returns null for an expired key. Otherwise it goes back to `cache.get(key)` a second time, even though a `value` local is already in scope. That local is probably the result of an earlier read of the same key. Returning `value` drops the extra lookup. It also means the method returns the same read it already reasoned about, rather than a second read that could differ if the entry changes in between. I will confirm that `value` really is that earlier read before relying on it.

The other spots are pure tidying. The hscan path writes `java.util.AbstractMap.SimpleEntry` in full. I want plain `AbstractMap`, so I need to check that `AbstractMap` is already imported, or covered by a `java.util` wildcard. In the string `hmset` overload, the lambda stores the return of `bKeyValues.put` into `bs`, which is never read, so the assignment can go. The `TreeMap` with `ByteComparator` still merges equal byte keys as its comment says.

The keys scan uses a raw `Iterator` plus an unchecked cast to `Cache.Entry<ByteWrap, Serializable>`. Typing the iterator as `Iterator<Cache.Entry<ByteWrap, Serializable>>` should match what `cache.iterator()` returns for this cache type, and it removes the cast. The cache factory method builds a local `cache` only to return it, so it can return the `manager.createCache(...)` result directly. The region alias, value class and time-to-idle expiry stay as they are. In the delete path, a `byteWrap` is built and used for `expireKeyMap.remove`, yet `cache.remove` gets a second `new ByteWrap(key)`. Passing the same `byteWrap` to both is clearer. Equality-based removal should make this behave identically, provided `ByteWrap` compares by content, which its use as a map and cache key suggests.

Nothing outside this file should need to change. Existing tests ought to keep passing as they are. Worth pinning down are: a get on a live key versus an expired key, an hset with several fields, a hscan returning field/value pairs, a keys pattern that skips expired entries, and del returning 1 for a present key and 0 for an absent one while clearing its deadline.